There is no automated test for logging in. We want one that creates a parent account on the stub backend and then logs in through the log-in screen the way a user does: typing email and password and pressing the button. It should check which screen the app opens next. For a new parent with no camera, that screen should be the invitations screen. Other tests will need the same account-creation and log-in steps, so those steps should be reusable.

AppTestBase gives tests helpers like open(Class) and open(Intent) for starting activities under Robolectric. It also probably provides waitFor with a Callable, prefs(), nextStarted() and app(), since the new code relies on them; I should confirm their exact behaviour. Tests run against BackendStub. There is currently no way to get an account onto the backend, and no way to drive the log-in screen, so nothing covers log-in.

For account creation I'll build a SignupRequest with fixed filler names, phone and device type, plus the given email and password. I'll send it through APIConnector.getConnector().performSignup(...).execute() and assert the call succeeded. Using the app's own API rather than seeding the stub directly means the account looks exactly like one the app created. A failed signup also shows up right there, instead of as a confusing log-in failure later.

For log-in I'll open LoginActivity, set etEmail and etPassword, and click loginButton. The request is asynchronous, so I'll wait until the "isUserLoggedIn" preference turns true. That flag is the app's own signal that log-in finished, which is better than sleeping. Then I'll return the next started intent, so each test can assert its own destination. The first test, LogInTest, checks that a fresh account with no camera lands on InvitationActivity. One thing to look at is whether waitFor fails cleanly on timeout, so a broken log-in gives a clear error rather than a hang.